The log writer finds, creates and addresses its per-variant log file through a document wrapper whose type and methods have unclear one-letter names. That makes the code hard to read and keep in step with the rest of the storage code. It should use the standard AndroidX DocumentFile API instead, and logging must behave exactly as it does now.

Right now the writer takes the root from StorageManager.getRootOrDefault(). It looks up the log file by name with root.b(...). If nothing is found, it creates the file with root.a("application/octet-stream", name) and reads its URI through e(). The device info header is written only on that creation path. Afterwards, whenever logFile is non-null, logUri is set again from e(), so an existing log is reused without a second header. I map these calls one to one onto DocumentFile: findFile, createFile with the same MIME type, and getUri. I keep the control flow as it is, and with it the header-only-on-first-creation rule.

This only works if getRootOrDefault() itself returns a DocumentFile. StorageManager and the callers that use it or its getRootFolder() (the cleanup thread, the SRT writer, CaptureManager) need to switch in the same step. I also still need to check that the androidx.documentfile dependency is on the build path. If createFile returns null, logUri is left as it was, as before. Tests should cover two cases. A missing log gets created and receives the header once, and logUri is set. An existing log is found by name, gets no header, and still has its URI assigned.